The `borders?` interval predicate passes its two arguments to the start and end checks in swapped order. So it asks whether the interval starts or ends at the reference, not whether the reference sits on one of the interval's endpoints. It should take a reference value first and an interval second, the same order `starts_with?` and `ends_with?` use. It should then return true exactly when the value is the interval's bottom or top.

Right now `impl(reference, it)` in borders_QM_1036360934 calls `starts_USwith_QM_...impl(it, reference)` and, when that is false, `ends_USwith_QM_...impl(it, reference)`. The existing test on `starts_with?` and `ends_with?` shows they expect a value first and an interval second, for example `ask(ends_with, 5L, inner)`. Swapping the arguments means `borders?` only behaves if a caller also passes them reversed, which the current test does with `inner, 5L`. That hides the bug instead of checking the intended contract. The fix is to forward `reference, it` unchanged to both checks. I keep the short-circuit: TRUE when the start check holds, otherwise whatever the end check returns. I also drop the comments in this class and in ends_USwith_QM_643564855 that describe the swapped call.

The test needs updating to call `borders?` as value then interval. It should check both endpoints, 1L and 5L, which return true, and an interior point, 3L, which returns false. Covering both endpoints confirms the start branch and the fall-through to the end branch. Other callers that rely on the old reversed order probably exist and still need a look.